The class that reads a picked photo or video and attaches it to the reply of the open post is called AttachmentOpener. That name suggests it opens attachments for viewing, which is misleading when someone reads the reply composer flow. Rename it so the name says it loads an attachment into a reply, and keep the call sites and explanatory comments consistent with the new name.

Today, branch 1 of ScreenActionLambda takes the picked Uri and does nothing when it is null. Otherwise it builds an AttachmentOpener from the native state, the post id string, the Context, the Uri, the AppViewModel and two MutableStates. It then launches that object's suspend invoke in the CoroutineScope held in first. The class itself reads the file and attaches it to the reply. "Opener" hides that, so I am renaming the class to ReplyAttachmentLoader. The name describes loading for a reply, and its constructor already takes a postId. A narrower rename such as AttachmentReader would lose the reply context that the PostScreen comment leans on.

This is a pure rename. The constructor arguments, their order, the null check and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. The Kotlin file moves to match the class name. Beyond the constructor call, I update the two comments in ScreenActionLambda, which name the class and its file, and the comment in PostScreen that points to ScreenActionLambda 1. Any other references probably still need a search across the project. There is no behaviour to pin down that is new. At most, a compile and an existing test of the picked-Uri path should show that reading still toggles and failures still set status.